Beacon handling in MyBLEService compares actionEventType against bare numbers (1 for "within", 3 for "near"). The meaning lives only in comments, so the code is hard to read and easy to break. The checks should refer to named event types, with behaviour unchanged.

Right now MyBLEService decides how to treat a beacon's action events by comparing actionEventType with literal integers. When a beacon has two events, it checks whether the first one's type equals 3. If so, that event becomes nearData and the second becomes withinData; otherwise the roles are swapped. Later, a switch on ae.actionEventType uses case 1 for the "within" timer logic and case 3 for the "near" distance check. The only things that explain these numbers are comments. The same values show up in three places, and nothing ties them to BeaconData.ActionEvent.

I'll reference named constants on BeaconData.ActionEvent, TYPE_WITHIN and TYPE_NEAR, rather than keeping the literals in the service. Those constants still need to be declared with exactly the values 1 and 3, and they must be compile-time constants, or the switch cases won't compile. Putting them on the event class keeps the meaning next to the data. This is the same kind of cleanup as replacing 200 with HttpStatus.SC_OK elsewhere. Behaviour must stay identical. A test should confirm that type 3 still takes the near path and type 1 still takes the within path, and that the two-event ordering assigns nearData and withinData as it did before.